Audio playback in the decode worker stops for good after any single decode or render error. The worker thread exits and nothing restarts it until someone calls stop() and then prepare(). There are related faults too. stop() drops the MediaCodec without releasing it, so codec instances leak. If starting the decoder fails, the worker still counts as configured and never retries. The decode thread can write to the AudioTrack while stop() is releasing it. Playback should survive one-off errors, retry after a failed start, and shut down cleanly.

Right now the worker loop catches every exception, logs it under TAG+"2", and breaks. One bad buffer therefore ends decoding until stop() and prepare() run again. In the configure path, isConfigure becomes true once start() returns. But start() swallows its own exceptions and only logs TAG+"4". A codec that fails to start leaves the worker marked as configured with no thread doing work, so it never tries again. stop() sets mDecoder to null without calling release(), which leaks the native codec. releaseAudioTrack() can stop and release mAudioTrack while the render path is in the middle of mAudioTrack.write(), which can fault.

My fix is to stop breaking on exceptions inside the loop. The loop then exits only when isRunning goes false, which it probably checks. isRunning has to be volatile, because stop() on one thread must be seen by the decode thread. When start() fails, I set isRunning to false, release mDecoder and null it. The configure path then sets isConfigure from isRunning, not a hard true, so a later call retries. An alternative is to make start() throw and let configure's catch handle it. Mirroring isRunning keeps start()'s current contract and needs no changes to its callers. stop() releases the decoder before nulling it. The AudioTrack write and releaseAudioTrack() share the instance lock, and the write checks for null first.

There are edge cases. A persistent error now repeats in the loop, logging over and over, which is probably acceptable next to dead audio. The start() catch relies on mDecoder being non-null, and that holds on the configure path. I should check whether any other caller reaches start(). Tests should show that the loop keeps running after a thrown render exception, and that a start failure leaves isConfigure false so the next configure retries. They should also show that stop() releases the codec, and that stop() during active rendering does not fault in write().